The JDO enhancement code in Relationship, and the same kind of code in Remark and Child, casts values to the type they already have. These casts make compiler and IDE warnings noisy and obscure the casts that matter. They should be removed with no change in behaviour.

In Relationship, jdoSetprimary and jdoSetsecondary take a Concept parameter v, yet the branch with no state manager assigns it as (Concept) v. In jdoReplaceField, case 0 casts the result of replacingStringField to String, and that method already returns a String. All three casts do nothing, and removing them cannot change semantics or overload resolution. I have to keep the (Concept) cast on replacingObjectField in case 1, and on the secondary field, because those calls return a general Object and the cast is needed there. The same cleanup probably applies to the sibling classes: Remark's replacingStringField, and Child's setter, string getter and int getter, which cast getIntField to (int).

I am not touching field numbering, the state-manager calls, or the order of isLoaded checks. The only check needed is that the code compiles without the casts and that the existing persistence tests still pass. No new test is needed, since the bytecode is effectively the same.